AccountRepositoryImpl guards its constructor arguments with calls to t_2.g imported from lu.t_2. The name says nothing about what the call does, so readers must open another class to learn it is a null-parameter check. The wanted outcome is that the constructor and its doc comment read plainly, matching the Kotlin runtime naming that related classes now use.

The constructor of AccountRepositoryImpl passes each of its four arguments (rewardsService, accountManagementService, accountMapper, profileRepository) to t_2.g with its own parameter name, and only then assigns the fields. The doc comment describes this as "go through t_2.g", which tells a reader nothing. Other classes that take the same AccountGateway, such as DeviceAuthOnboardingViewModel, StartupChecks and LoginAnalyticsTracker, are moving from the lu.t_2 helpers to kotlin.jvm.internal.Intrinsics. So I want this class to call Intrinsics.checkNotNullParameter with the same names, keeping it consistent with them. Writing a local helper instead would add yet another name to learn.

The behaviour has to stay the same. The order of the checks, the parameter-name strings and the point where fields get assigned all stay as they are. Only the import and the four call sites change, and the comment is updated to name the new call. A test should pin down that a null argument fails at construction and that the failure names the right parameter, for example "accountMapper". It should also check that valid arguments still wire up all four fields. I should still look for any remaining lu.t_2 imports elsewhere in the module.